The file-reading helper class in the system utils package is named FileUtils2. That name says nothing about its purpose and is easy to confuse with FileUtils3 right beside it. Rename it to FileReaderUtils so callers can see what it does, and keep the behavior of existing callers the same.

Several activities load waveform data in the same way. They read a local file into bytes with readFileBytes and turn those bytes into a short array with bytesToShortArray, both on the FileUtils2 class. That includes TransferOrderResultActivity's loadAudioWave, which does this when audioReady is set. Its header describes it only as file operations, and the numeric suffix next to FileUtils3 hides the fact that this is the reader. I'm renaming the class rather than merging it into FileUtils3 or adding a wrapper. A pure rename keeps the method signatures and logic untouched, so the risk stays low.

Every importer has to move to the new name in the same step. That means TransferOrderResultActivity, TransferResultExActivity, RttransferResultActivity and TransferResultActivity, each with an import and a call site. Other references to FileUtils2 in the project still need a search, because any I miss will break the build. No behavior changes, so compiling cleanly and a quick waveform-load check, for example bytes in giving the same shorts out, are enough.